The view-container lifecycle methods all carry a trailing "2": onStart2, onResume2, onPause2, onStop2, onDestroy2, onBackPressed2, onCreateOptionsMenu2 and onOptionsItemSelected2. That suffix only existed so they would not clash with Activity callbacks, but these containers are plain objects that an activity forwards to. The suffix makes the code awkward to read and the forwarding look odd. I want the container lifecycle to use the same names as the Activity callbacks it mirrors, across every container and every caller, with no change in behaviour.

Today the ViewContainer interface declares its lifecycle with a "2" suffix, and its Javadoc says this is so the names do not clash with Activity callbacks. BaseViewContainer implements these methods with state checks that throw IllegalStateException on out-of-order calls. Its messages already say "onStart()", "onResume()" and so on, so they already use the unsuffixed names. LazyDelegatingContainer forwards each call to its delegate when it has one, and onStart creates the delegate first. FileViewContainer overrides start, resume, stop, back, menu creation and item selection, and calls super in each except menu creation. DownloadDestinationPickActivity calls fileBrowser.onStart2() and the rest from its own callbacks.

The cleanest fix is a plain rename to the Activity names and dropping the clash note from the Javadoc. Nothing implements both ViewContainer and Activity, as far as I can tell, so no name actually clashes. Keeping a suffix or adding a differently named wrapper would only keep the odd naming. In FileViewContainer I rename each final override and its super call, and leave the bodies alone. That covers the title, the sort-mode save, backHandler.flush and messageController.refresh. It also covers falling back to super on the root path and handing off to getCurrentAdapter().handleMenuItem. I update the comments in LazyDelegatingContainer and BaseViewContainer that still say onStart2 or onResume2.

The risky part is the forwarding activity. Inside DownloadDestinationPickActivity, a bare onBackPressed() now calls the activity's own method. So every forwarded call must keep the explicit fileBrowser. receiver, or it recurses or silently does the wrong thing. Other containers and callers not covered here probably need the same rename, so the compiler should flag any I miss. A test should confirm that the forwarding still runs in order and that calling onResume twice still throws. It should also confirm that back handling in FileViewContainer still pops pathStack below the root path.